The generated binding classes, DetailSettingsBinding among them, declare their constructors as taking a local `BindingComponent` type. The rest of the data binding stack works with `androidx.databinding.DataBindingComponent`. Because the types differ, the binding classes cannot be built or handed the component the framework supplies. The constructors should accept the standard `DataBindingComponent`, so that every generated binding lines up with the library's inflation and binding-component plumbing.

Today the public constructor of DetailSettingsBinding takes a `BindingComponent` and a root `View`. It calls `mapBindings` with 44 slots, `sIncludes` and `sViewIds`, and passes the resulting array to a private constructor. That constructor hands the component straight to the superclass together with the cast slot entries. The parameter is only ever forwarded, so its declared type matters only for callers and for the superclass and `mapBindings` signatures. Those probably expect the androidx `DataBindingComponent`, and the project-local `BindingComponent` is the odd one out.

The fix is to import `androidx.databinding.DataBindingComponent` and switch both constructors to that parameter type. Nothing else in the body changes: the slot count, the casts, the included layouts in slots 16 and 17, and the dirty-flag setup all stay as they are. I am not adding an adapter or overload that keeps `BindingComponent`. That would leave two entry points and keep the mismatch alive. The same swap has to happen in the sibling bindings (ToolbarLightBinding variants, ToolbarBindingImpl, GuideItemBinding, SettingsBinding and others) so that they agree, including the ones whose mapping helper is named differently.

I still need to check whether the base classes and the binding mapper already use `DataBindingComponent`. If some base constructor still declares `BindingComponent`, it fails to compile until it is updated too. A reasonable test inflates the detail settings layout through the normal data binding path, with a null or default component. It should confirm that the binding builds, the included toolbar and card bindings are present, and the first bind runs.